The list adapter offers several overlapping ways to refresh the item at a position, and callers such as the cart input validation handler and the tab scroll action each use a different one. Callers should share one consistent update call so item refreshes behave the same everywhere.

Today the validation handler walks `fragment.adapter.items`. For every `InputTextSnippetType5Data` it calls `setItem` twice at the same index, first `S0` and then `R0`. The success branch passes `S0(true)` and `R0(false)`. The else branch passes `S0(false)` and `R0(false)`. The tab scroll action refreshes its row through `updateWithPayload` instead. I am moving both callers onto the adapter's `updateItem`, so there is one entry point rather than a separate path per caller. I am keeping the arguments, the order and the two calls per item exactly as they are, since the comment says both states are pushed and `S0` goes first.

The risk is that `updateItem` handles the second call at the same index differently from `setItem`. If it sends a partial-change notification instead of replacing the data, `R0` could override or merge with `S0` in a new way. I need to check that before relying on it. Any other callers of `setItem` or `updateWithPayload` probably need the same switch. A test should check that each type 5 input item receives `S0` and then `R0` with the right flags in both branches, and that other items are left untouched.